With a hardware keypad, a user can pick an input way that isn't in the device's own list of ways. Storing any setting afterwards, even just the colour style, silently drops that choice. Pressing 2 should still type "a" afterwards; a settings change must not reset how the user types.

Storing a setting makes the keyboard lay itself out again. My guess is that during that rebuild the current way is checked against the device's list of ways, and anything not on that list is replaced by a fallback. Way 10 is one of the keypad ways, so it is probably what gets thrown away. The result is that a key press goes to a different way, and 2 no longer gives "a". I still need to confirm the exact spot in the relayout path.

I won't make way 10 pass by adding it to the device list. The star-cycling test pins the keypad order: 2 and 3 drop out, 10 and 11 lead, and 9 ends. Changing the list could break that order. The rebuild should instead keep the way the user chose, and only fall back when there truly is no usable way. The new test starts with a hard keyboard in a text field and selects way 10. It then stores pref_color_style_setting as "1" and presses KEYCODE_2, expecting the text "a". The existing cycling test must keep passing.